The Dagger client module provides three brand-specific login clients for NAP, MRP and TON. It also provides three LoginApiClient instances built on top of them. All of these are bound to the same unqualified types. As a result, the dependency graph cannot tell them apart, and Dagger rejects duplicate bindings of InternalClient and LoginApiClient. Consumers need a stable, explicit way to request the client for a specific brand. Each brand's LoginApiClient must be wired to its own brand's base URL and not to another brand's.

Today ClientModule has six @Provides methods. Three return InternalClient, each created by ApiClientFactory against baseNapUrl, baseMrpUrl or baseTonUrl. Three return LoginApiClient, each combining an InternalClient, the SessionHandlingClient and a Brand constant. Every return type and every InternalClient parameter is unqualified. Dagger keys bindings by type plus qualifier, so it sees three bindings of the same key for each type and fails as duplicates. Even if that were tolerated, the parameter names napLoginApiClient, mrpLoginApiClient and tonLoginApiClient carry no meaning to the injector. Nothing guarantees that the NAP LoginApiClient receives the NAP InternalClient.

I'll use javax.inject.Named with the strings "nap", "mrp" and "ton". Each InternalClient provider gets its brand name. Each LoginApiClient provider gets the same name on its return and on its InternalClient parameter, so the pairing is fixed by key and no longer by position. I could define three custom @Qualifier annotations instead, which would be typo-proof. That means adding new annotation types, and @Named keeps everything inside this module at the cost of string literals. SessionHandlingClient stays unqualified because it is shared across brands. The Brand argument also stays as it is.

Every injection site that asks for an InternalClient or LoginApiClient now has to specify @Named with the matching brand string, or the graph will fail to resolve. I still need to check callers and any other modules that consume these types, and update them. A test should build a component and confirm three things. First, each named LoginApiClient reports the expected Brand. Second, each one holds an InternalClient created from the matching base URL. Third, the graph compiles without duplicate-binding errors.